The customer storage models, CustomerPolicy among them, read and write their persisted fields directly. When Realm hands back a managed instance, these values can be stale or default: creation time, expiry and the policies list may not reflect what is stored. The same should hold for CustomerPreference, CustomerExternalId, CustomerPhone and the other storage models. The expiry hook on RootStorage is now called computeExpiry, and the models have to match it. Every getter, setter, setTtl and the constructor defaults should behave the same whether the object is managed or unmanaged.

Right now the CustomerPolicy constructor assigns _createdOn to the current time and _maxAge to -1, with -1 meaning no expiry yet. setTtl computes _maxAge from _createdOn through computeMaxAge, which hands off to StorageDefaults.computeExpiry. getPolicies, setPolicies, getMaxAge, setMaxAge and setCreatedOn all touch the fields themselves. isSecure has no stored flag and delegates to StorageDefaults.isReadOnly. The trouble is that Realm's managed instances route persisted state through accessor methods. Any code in the class body that reads or writes a field directly works on the plain Java field and bypasses the managed data, so a managed policy can report the wrong expiry or an empty list.

My plan is to make CustomerPolicy implement the Realm proxy interface for its class and give it realmGet$ and realmSet$ pairs for policies, _createdOn and _maxAge. All internal access will go through those pairs. In the unmanaged case they simply touch the fields; in the managed case they can be overridden. The constructor first calls realm$injectObjectContext when this is a RealmObjectProxy, and only then sets its defaults through the setters, so those defaults land in the right place. I could have made the class extend RealmObject instead, but it already implements RootStorage, and an interface keeps the existing hierarchy as it is. At the same time I rename the override from computeMaxAge to computeExpiry, which matches the StorageDefaults method it delegates to. It stays marked @Override, so the RootStorage declaration and every caller of the old name probably need a look.

A few edge cases matter. setTtl has to read _createdOn through the getter, because the doc comment requires the creation time to be set first and the expiry is derived from it. The -1 default must still come out of the constructor. isSecure stays derived, so CustomerPolicy gets no secure accessors, while CustomerPreference, CustomerExternalId and CustomerPhone do need _isSecure pairs alongside their own fields: id and details, appId, appName, activeInd, createdBy and createdAt, phoneNumber and activeStatus. Each of those gets the same constructor and setTtl treatment.

Tests should check the following:
- A fresh unmanaged CustomerPolicy has a creation time close to now and a max age of -1.
- setTtl stores exactly what StorageDefaults.computeExpiry returns for the current creation time.
- setMaxAge and setCreatedOn store absolute epoch milliseconds.
- getPolicies returns the list that was set.
- isSecure still mirrors StorageDefaults.isReadOnly.
- After copying the object into Realm and reading it back, max age, creation time and policies match what was written.